The "Interpret" result on the grid screens shows up in a stock system alert box, with the platform's own title bar and a framework "OK" button. Every other dialog in the app uses the app's shared dialog look. The interpretation dialog on these grid screens (LJB and the similar ZHT screen) should match the rest of the app. That means the app's title and message layout and the app's own OK label, and tapping OK should close the dialog. The listed cells and the empty-list behaviour must not change.

Right now `showPopup` in `LJBActivity` dismisses the menu popup. It then builds a text listing, for each entry of `starTableLarge` and `starTableSmall`, the key and description of every cell whose `LJBCellButton.state` is 1, with newlines inside descriptions turned into spaces. It hands that text to `android.app.AlertDialog.Builder` with `android.R.string.ok` and a null listener. That is why it looks like a system dialog and not one of ours.

I'll switch to the common `DialogBuilder` from `com.prinorix.common.views`. I'll set the title `R.string.grid_menu_interpret`, pass the message as `text.toString()`, and set the positive button to `R.string.common_button_ok` with a `DismissClickListener(this)`, then `create().show()`. Unlike the framework builder, I don't assume a null listener would close our dialog, so the explicit dismiss listener is what makes OK close it. The builder gets `context` rather than `this`, as the other screen does; I should confirm that field holds this activity. While touching the loops, I'll brace them. The filtering and the text stay exactly the same, including the case where nothing is on and the message is empty.

`ZHTActivity` gets the identical treatment. The Robolectric settings test can no longer use `ShadowAlertDialog`. It should take the latest `Dialog`, check that the `R.id.title` text reads "Interpret" and the `R.id.message` text is empty when every cell is off, and check that clicking `R.id.positive_button` leaves the dialog not showing. After turning every cell on, it should confirm the message lists every cell.